Several page tests carry the same boilerplate: each defines its own private helper that reads a TextView's text, and the server-backed ones start and stop the stub server by hand. The daily-luck tests also reset the cached users in their own way, then seed the default user inside the test body, while other page tests use the shared user reset. These copies can drift apart. Every page test should share one setup and one text reader.

In this test, the @Before method forgetCachedUsers nulls UserUtil.userBeanList and UserUtil.nowUser. The test then calls UserUtil.initDefaltUser(app) itself before building the activity. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text. The month, ten-year and major page tests do the same reading with identical private methods. They already call PageTestHelper.resetUsers for user state, but still start StubServer and set or clear predictor.server by hand.

I'm moving the text reader into PageTestHelper as a public static method and importing it statically, so the local copy and the TextView import go away. For users, I call PageTestHelper.resetUsers(app) in setUp instead of clearing the two statics. The explicit initDefaltUser call then goes. I'm assuming resetUsers clears the cache and seeds the example user, which is probably why the other tests need nothing more. I still need to check that before I rely on it, because the seven-days test expects the example user to be present. The server tests get the same treatment with a shared start and a shared stop.

DailyLuckWidgetTest gets the identical edit. I also need to find any other test that keeps its own text helper or its own server start/stop. Nothing should change in behaviour, so the existing assertions are the check. The seven-days test and the widget test must still find the example user, with no per-test seeding left.